The music service tests, and the sign-in test that drives services, each set up services their own way. They register every service class up front and look instances up through a separate helper. That registration is easy to forget or get wrong. It also differs from how FreshInstall already hands out the app's services as their binds reach them. The tests should get the service, or a controller to start it the way the system does, from one shared place, with no manual binding step.

Right now VoiceGuidanceTest calls AppServices.bind(JogMusicPlayerService.class) in setup. In speakFor it takes the service's looper by casting AppServices.get(...).get(). JogMusicPlayerServiceTest and SigninActivityTest do the same, and SigninActivityTest lists four service classes to bind by hand. FreshInstall already tracks the services the app binds in SERVICES and offers service(type). It just can't return the ServiceController, which the media-button test needs for withIntent(...).startCommand(...) and the sign-in loop needs to start services. That gap is probably why AppServices survives.

So I'll split FreshInstall.service: a new controller(type) walks SERVICES and returns the matching controller, or null. service(type) becomes a cast of controller(type).get(), and it still returns null when nothing matches. I'm not widening AppServices. I want a single registry fed by real binds rather than an explicit list that has to track what the app uses. For the tests to see those binds, they need FreshInstall active as a JUnit @Rule. VoiceGuidanceTest and JogMusicPlayerServiceTest gain the rule and drop their bind calls. SigninActivityTest drops its bind list and calls FreshInstall.controller in its start loop.

One edge case is ordering. music.bind(app) in setup runs before speakFor(1) looks up the service. If the service isn't in SERVICES yet, service() returns null and getConnector() fails. I should check that FreshInstall records a service as soon as it is bound. The existing assertions are the test: voice clips still play, media-button toggles still pause and resume, and sign-in still syncs.